InputField and PasswordField are called with different argument names on each auth screen: value/label/error/onValueChange here, placeholder/hintText/onTextChange or hint/onPasswordChanged elsewhere. Each screen should pass text, hint, error text and change callback through one consistent set of parameter names, so the shared fields read the same everywhere.

This screen's Inputs composable builds the email field with value, label, error and onValueChange. It builds the password field with value, error and onValueChange. Other screens call the same components differently. One uses placeholder, hintText and onTextChange. Another passes the password error as hint and the callback as onPasswordChanged. Some already pass text, hint or password. Call sites that disagree like this probably won't compile against a single signature, and they hide which argument is the visible hint and which is the error message.

I'm settling on text and hint for InputField, password for PasswordField, and errorText and onChange for both. The names "hint" and "label" were being used for either the placeholder or the error, and these remove that doubt. The component definitions themselves still need a look so their parameters match these names. The email login, login-link and sign-up screens need the same renaming. The behaviour stays the same. Both state lambdas, the emailError and passwordError lookups through the ShowingUi cast, and the keyboard options and actions are unchanged. The project compiling is the main check. A UI test could confirm that the hint and error text appear and that typing updates the field.